The screen tests build the tracks page and the favourites list by creating their fragments directly and showing them on their own. That bypasses Home, where users actually reach these screens through the drawer, so the tests can pass while the real navigation path is broken. They also depend on constructing fragment classes directly. I want these tests to open the tracks playlist and the favourites screen the way Home does. I also want the preview test to stop requiring an exact PLAYING state before it continues, so it reflects real playback flow rather than one precise state.

Today `tracksPage()` calls `show(TrackFragment())` and looks up `recyclerTracks` in that fragment's view. The favourites test does the same with `show(FavouritesFragment())` and `recyclerFavourites`. Neither screen is reached the way a user reaches it, which is from `HomeActivity`'s drawer. The tests therefore pin fragment internals instead of the page Home presents, and the `FavouritesFragment` import ties the test to that class.

I'll add a lazily built `HomeActivity` using `Robolectric.buildActivity(...).setup().get()`. The drawer entry points are `home.showPlaylist("one-tracks")` for the TRACK feature and `home.showFavourites()`. Both probably commit fragment transactions, so the list may not exist right after the call. I wait with `until` for `findViewById` to return the RecyclerView, and only then grab it with `!!`. For favourites, the child-count condition uses a safe call, so it polls harmlessly while the view is still null. The existing waits on adapter count and child count in `tracksPage()` stay as they are, and so does the favourites text assertion. Being lazy, the activity is built once per test instance and only when a test needs it. I still need to check that `showPlaylist` accepts that id and that the drawer actually hosts the track page under it.

There is a tempting alternative: keep `show()` and just swap in whichever fragment Home would use. That still skips Home's wiring, which is the whole point, so I won't do it. The `FavouritesFragment` import goes away and the `HomeActivity` import comes in.

In the preview test, waiting for `playbackState == PlaybackState.PLAYING` is too strict. The station may pass through a buffering or similar active state, and the preview logic likely only cares that playback is active. Waiting on `playbackState.isActive()` matches that. The tests should still pin down two things: the tracks rows come from the feed list, and the favourite row shows "Liked" and "Band", now reached through Home.